On the "add task" list screen, a pull-to-refresh or new search can race with earlier requests that are still in flight. When the older reply arrives last, it overwrites or appends to the list, so rows from a previous keyword or page show up and the page counter drifts. Only the most recent refresh, and load-more requests made after it, should affect the list and paging. The same fix is wanted on the task list screen.

Right now each `getTaskList` call in `TasksAddActivity` captures `clear`. On success it empties the list when `clear` is set and then adds the rows. On error or exception it decrements `currentPage` when the call was not a clearing load. Nothing connects a reply to the load that is current now. A slow reply from an old search can land after a newer refresh and replace or extend its rows. A failed load-more from before the refresh can also roll back a `currentPage` that the refresh has already reset to `Constant.startPage`.

I'll add a counter field that each clearing load increments. Every request captures the counter's value at send time. Load-more requests take the current value without incrementing it, so they stay tied to the refresh they follow. A success whose value no longer matches is dropped. On error or exception, the `currentPage` rollback is skipped when the value is stale, but `finishRefresh` and the other cleanup still run, so the indicators never hang. I choose this over cancelling in-flight calls because it is unclear whether the `GlobalAPIMine` layer supports cancellation. `TasksActivity` gets the same treatment around `isRefresh`.

A test should issue a refresh and then a second refresh. It should complete them out of order and assert that only the second one's rows remain. A second test should fail a stale load-more and check that `currentPage` does not change.